The uninstall launcher shortcut points to the uninstall survey screen through a hard-coded class-name string. That was done because the screen wasn't part of the build yet. Now that the survey activity exists, the shortcut should reference it directly. That way a rename or move is caught at compile time instead of producing a shortcut that silently fails to open.

Right now ShortcutsManager builds the uninstall dynamic shortcut with Intent(Intent.ACTION_VIEW).setClassName(context, UNINSTALL_SURVEY). The target is a string constant in a private companion object, and its comment says the survey is named rather than referenced because it wasn't in the build yet. The survey screen, UnInStallActivity in the ui.activities.uninstall package, is now being brought into the build. The string indirection has outlived its purpose, and it is fragile: if the class moves, nothing flags it until a user taps the shortcut. I'll import the activity and construct Intent(context, UnInStallActivity::class.java). I'll keep ACTION_VIEW via setAction, because shortcut intents need an action, and then drop the companion object entirely.

The explicit-class constructor also fills in the package from context, so it targets the same component the string did. The other shortcuts come from startShortcut and stay as they are. The activity still needs to be declared in the manifest and exported appropriately for launcher use; I need to check that along with the other files. A test should check that the uninstall shortcut's intent resolves to UnInStallActivity with action VIEW.